The home activity uses several local variable names that mislead or mean nothing to a reader. The unread-message count behind the toolbar notification badge is called as if it counted products. The same name is reused for the total message count that decides whether the notification screen opens. The flag in the deposit button handler has an Indonesian filler name that does not say what it tracks. The radio-button layout params have a cryptic abbreviation. I want these locals renamed so each one says what it holds. Behaviour must stay exactly the same. This is a readability cleanup to make the screen easier to maintain.

In this activity, the badge code queries the messages table for rows where read_ equals "no" and stores the cursor count in numProduct. It then draws that number onto a copy of the notification bitmap. Further down, a click handler queries every row in messages, with no filter, and stores that count in numProduct too. It opens activities_notifikasi only if the count is above zero. The two counts mean different things, and neither has anything to do with products. The name was probably copied from some cart-style counter elsewhere. Anyone reading the badge code could assume it counts the wrong thing.

I'll name the first one numUnread and the second numNotifications, so the difference between the filtered query and the unfiltered one shows in the name. I considered one shared name for both, but that would hide the fact that the badge shows only unread rows while the navigation check looks at all messages. That difference is the thing a future reader most needs to see.

In btnDeposit, the boolean tampung starts false. It is set to true when a Sidebar entry matches and the activity for that entry is started. After the loop, if it is still false, the code falls back to activities_deposit with input "deposit". The flag records whether a matching deposit entry was found in the sidebar, so depositFound says exactly that. The loop keeps running after a match and could in theory start more than one activity. I'm leaving that alone, because this is purely a rename and a behaviour change doesn't belong here. The radio dialog builds one RadioGroup.LayoutParams with MATCH_PARENT width, WRAP_CONTENT height and bottomMargin 1, and reuses it for every RadioButton. I'll rename rprms to radioParams.

Every rename is to a method-local variable, so nothing outside these methods can refer to them. No other file needs to change. I do need to check that no new name clashes with a field or another local in the same scope. For example, if the activity has a field called radioParams or depositFound, the local would shadow it without any warning. The loop variable i and the other surrounding locals stay as they are. All the query strings, the drawing coordinates, the text size and the intent extras stay exactly as they are.

No test should need to change. If there are instrumentation tests, they should still show the badge with the unread count when unread rows exist and no badge when there are none. Opening the notification screen should still be blocked when the table is empty. In btnDeposit, the sidebar-matched activity should still start when a match exists, and the fallback deposit screen should start otherwise. A clean compile plus those checks is enough to show the rename is neutral.